Sorting an array fails with an ArrayStoreException when its first non-null item belongs to a subclass of the array's element type, for example an enum constant with a body. Such arrays are valid input, and every sorter should handle them and return the sorted items.

Right now AbstractSorter builds its filtered copy with Array.newInstance using the class of the first non-null element. The old comment itself says that toArray throws ArrayStoreException for any element that is not of that class. So if the first element is an anonymous subclass, such as an enum constant with a body, the array is typed too narrowly. Sibling elements then cannot be stored in it. MergeSort has the same problem in doSort, where it types tempItems from items[0].getClass().

The fix is to take the component type of the caller's array through items.getClass().getComponentType(). That type can hold every element the caller's array could hold, and the result keeps the caller's array type. It also no longer depends on the ordering of the input. MergeSort's buffer needs the same change.

A test should run every sorter on an enum where only LOW has a body. LOW comes first and also appears again later. The test should check the sorted result, which exercises both the copy and the merge buffer.